Caught exceptions in AlarmCampaignManager, and in many other screens, go through several unclear helper calls like `d.a().b(t)`. It is hard to tell from these calls where the errors end up. Each of these handled failures should be recorded plainly and consistently in Firebase Crashlytics, so anyone reading the code can see where errors are reported.

Right now both catch blocks in AlarmCampaignManager wrap the `startService` call for ReminderHolderService. Each passes the caught Throwable to `d.a().b(t)` from the `i8` package. Other classes use `com.a.a.a_2.a`, `n7.b_2`, `n7.ErrorLogger` or `i8.ErrorReporter`. The catch blocks all do the same thing, but the calls look different, and the names say nothing about the destination. I'll replace each with `FirebaseCrashlytics.getInstance().recordException(t)` and swap the `i8.d` import for the Crashlytics one. The catches still swallow the throwable, so control flow does not change.

I could add a shared wrapper, but it would bring back the same indirection. Calling the Crashlytics API directly in each catch block is clearer. The same swap has to happen in every other class that uses those helpers. Before deleting `i8.d` or the `n7` classes, I still need to check for leftover callers. A test should check that a thrown `startService` is caught and reported once, and not re-thrown.